In the schedule share-data decoder, the local holding the raw input is called `str`, and a comment refers to "trimmed-by-v0" text. Both make the code harder to follow. The decoding logic should read clearly, with a name that says what the value is and a comment that describes what the code actually does, while its behaviour stays exactly the same.

Inside `ScheduleDecodeTask.p`, the task copies `this.raw` into a local named `str`. It null-checks it with the label "raw", trims it, and passes the result to `ScheduleCodec.extractPayload`. A null payload leads to an `IllegalArgumentException` with the unchanged Chinese message. The name `str` says nothing about what the value is. The comment's mention of "v0" is unclear and doesn't match anything a reader can act on. I'll rename the local to `raw`, which also matches the label already passed to `checkNotNullParameter`. I'll reword the comment to just say the trimmed text must yield a payload.

This is purely cosmetic, so I won't restructure the try block or the null handling. The same naming cleanup is going on in `CourseUtils.parseCourseList` and `ScheduleShareBuilder`, so this stays in step with those files. Nothing else references the local, so no callers change. Any existing decode tests should pass untouched. They should still pin down that whitespace-padded valid share text decodes and that unrecognised text throws the same exception.